The account data provider interfaces now expose the account as a nullable property rather than a getter, so the transaction list view no longer matches them. It should read the account's CBS identifier and currency through the new shape and cope with a missing account.

Right now TransactionListView calls homeProvider.getAccount().getCbsIdentifier() while wiring the home provider, and (data as? TransactionsDataProvider)?.getAccount()?.getCurrency() when building the list. The provider interfaces are being reshaped. AccountBoxDataProvider, for example, now declares account and listener as nullable vals instead of get functions. The provider types this view depends on probably change the same way, so the old call chain no longer fits them. The first chain also dereferences the account without a null check, even though the account is now typed as nullable.

I'll switch both places to property access: homeProvider.account?.cbsIdentifier and ?.account?.currency. The safe call on account matters. When a provider has no account, cbsIdentifier becomes null instead of the view failing, and the currency argument is already allowed to be null. I still need to check what the consumers of cbsIdentifier and currency do with null. A test should cover a provider with a null account and confirm the view sets cbsIdentifier to null without crashing.